The image grid adapter calls its image loader and full-screen previewer through opaque single-letter classes and methods such as `i_2.v(...).o(...).P(...).m(...)` and `a_2.j().y(...).A(...).z(...).B()`. Nobody can tell which library is in use or what each call does. The calls should read as the real Glide and image-preview APIs, with the loading, rounding and preview behaviour left as it is today.

Today `ImageGridAdapter` does two things through unclear names. In the bind path it loads each path from `imagePaths` into the holder's `imageView` via `i_2`, applying a `RoundedTransform`. In `previewImage` it builds a preview through `a_2.j()`: context, then the tapped index, then the whole list, then a start call. Other adapters and fragments are being moved to `Glide.with(...).load(...).transform(...).into(...)` and `ImagePreview.getInstance().setContext(...).setIndex(...).setImageList(...).start()`. The rounding class is now `RoundedCornersTransformation` in `app.bridge`, so this file should match that rather than keep its own `app.image.RoundedTransform` import.

I will map each chained call one-for-one, keeping the argument order. `v` becomes `with`, `o` becomes `load`, `P` becomes `transform`, and `m` becomes `into`. On the preview side, `y` becomes `setContext`, `A` becomes `setIndex`, `z` becomes `setImageList`, and `B` becomes `start`. Behaviour should not change. Two things still need a look: that the new transformation takes the same single `Context` constructor, and that the Glide and ImagePreview dependencies are on the module's classpath. A check should confirm that tapping an image opens the preview at that position, and that thumbnails still render with rounded corners.